When an update package has finished downloading, the install prompt behaves inconsistently. Tapping cancel finishes the game activity and ends the process. Tapping install, once storage permission is granted, opens the package installer and closes the dialog, but the game keeps running behind it. An old build left alive while the new version installs is confusing and may interfere with the update. Both paths should end the same way. After the installer is launched, the game should finish its activity and exit the process, just as cancel already does. The download test should cover this too.

Right now InstallTipDialog's permission callback handles result code 0 by calling DownLoadManager.getInstance(mActivity).installApk(mActivity) and then dismissing the dialog. That is all it does. Cancel goes further: it finishes the activity and exits the process, and the test records that exit as status 0. The class comment even describes the asymmetry: cancel ends the process, install only opens the package. What I want is for install to end the same way.

The order inside the install branch matters. The install intent has to be started before anything is torn down, or the installer may never launch. So I keep installApk first and dismiss second. After those I add a cast of mActivity to Activity with finish(), then System.exit(0), and a short comment explaining that order. I considered leaving the finish to the caller or to the installer's return, but the cancel path already does this inline, so mirroring it keeps both buttons symmetric and easy to read. I also update the class doc to say that either button ends the process. Code 1 still shows the permission tips, and any other code still does nothing.

The test needs the most rework. Its helper click() installs a SecurityManager that turns the exit into a recorded status, but it only wraps Screens.click. Now the exit happens inside ChannelInterface.onRequestPermissionsResult, not during the click. So I generalise the helper into trapExit(Runnable) and wrap both the button clicks and the permission-result call. The first click on confirm only requests permission, so inside trapExit it should still leave exitStatus at -1, keep the dialog showing and leave the game not finishing. Those assertions stay as they are.

After the permission is granted, the test still checks the started intent. It should be ACTION_VIEW with the package-archive MIME type, carry a content URI, and have a size matching the downloaded apk. Then, instead of asserting the game is not finishing and the status is -1, it asserts game.isFinishing() and exit status 0. Because the cancel scenario that follows also expects 0, I reset exitStatus[0] to -1 between the two scenarios. Otherwise that check would pass trivially.

One Java detail: the lambda passed to trapExit captures the dialog, so the second dialog cannot reuse the reassigned dialog variable, since lambdas need effectively final locals. I give it its own local, cancelDialog. The test should pin down three things. The confirm click does not exit while permission is pending. A granted permission launches the installer, then dismisses, finishes and exits with 0. Cancel still dismisses, finishes the other activity, exits with 0 and starts no activity.